The binding implementations compare variable ids against hard-coded numbers such as 72 and 124 for the click listener and view model. When the generated id table shifts, these bindings silently ignore variables or notify the wrong property. They should match the current ids instead.

Right now setVariable in FragmentAgentNoticeUserBindingImpl checks 72 for setOnClickListener and 124 for setViewModel. The sibling binding classes use the same literals, and several also pass them to notifyPropertyChanged. These numbers only hold while the BR table keeps its current ordering. If a binding variable is added or renamed, the literals drift: setVariable returns false for a real variable, or a different property is notified. The fix is to reference BR.onClickListener and BR.viewModel, importing com.solsavel.huali.BR. BR.onSeatClickListener applies where a class uses 76. I'll leave the other literals, such as 116 for the user in this file, alone for now. They still need a look later.

The same swap has to happen in every binding impl that uses these ids, including the notifyPropertyChanged calls. Some comments still describe 72 and 124 by number, and those are worth revisiting. A test should call setVariable with BR.onClickListener and BR.viewModel, assert that it returns true, and check that the getters hold the values. Passing an unrelated id should still return false.